Cached composable lambdas across the app are typed as `b0.b_2`, a name that says nothing about what they are. Readers of the menu code and the other places that hold these lambdas cannot tell them apart from unrelated types. They should use the descriptive Compose type name instead, so the code reads clearly.

In the multi-mode menu, each dropdown entry reads its cached text lambda from `MenuItemTexts.firstText` or `MenuItemTexts.secondText` into a local typed as `b0.b_2`. Those fields are built from a key, a body and a tracked flag, the constructor shape of Compose's `ComposableLambdaImpl`. Because the same opaque name is used for every cached lambda, a reader has to look up what `b_2` means. I am retyping the holders, starting with `MenuItemTexts`, `ComposableSingletons`, `DialogComposables`, the `j5` and `c5` holders and the `aboutScreen` parameters, so they name `ComposableLambdaImpl`. The locals here must follow or the assignments no longer compile. That means adding the import and changing the two local declarations. Everything else in the menu is unchanged: the replaceable groups, the `changed` checks on the primary and secondary actions, and how the texts are passed on.

I prefer renaming the type everywhere over casting at the use site or adding a wrapper. A cast would leave the unclear name in the field declarations. A wrapper would add a layer with no behavior. The remaining risk is that a caller elsewhere still expects `b0.b_2`, including call sites that invoke `j` on these lambdas. So I still need to search the whole project for that name. No behavior changes, so an ordinary build, plus a check that the menu renders both texts, is enough.